The date-picker code in the overtime detail screen and its sibling leave, overtime-list and exceptional-list screens uses vague numbered names such as format2, sdt2, sf2, sdfD and uNameFilter1. Readers cannot tell display text from submitted values. Give them descriptive names without changing any behaviour.

In OvertimeDetailFragment's date callback, the selected time becomes dateStartFormatted through a "yyyy-MM-dd HH:mm" formatter. A second formatter, format2, uses "dd MMM yyyy" with Locale.US to produce dataDate, which then fills dialog_add_tv_date when the tag is "add". The name format2 only says it is the second formatter, not that it makes display text. I plan to rename it to displayFormat. That matches the displayFormat/submitFormat pair I am introducing in OvertimeListWaitingFragment, so the same idea reads the same way across screens.

This is a pure rename. Pattern, locale and the dataDate value stay as they are, and the "add" branch is untouched. A rename is better than pulling the formatters into a shared helper because it keeps the change small and easy to review. The other files need matching renames: radio buttons, parsed start and end dates, filter variables, and the locale variable in ExceptionalListWaitingFragment. No new test is needed beyond confirming that the build passes and the dialog still shows the same "dd MMM yyyy" text.